The new-drug delivery screen, like the sales-skills, product-information, search and promotion screens, sometimes crashes or shows a stale or garbled list while a reply is arriving. The reply is parsed on the network callback's thread, and that thread empties and refills the very list the ListView's adapter is reading, before the main thread is told anything. The list's contents should change only on the main thread, at the moment the adapter is notified, with the same rows, empty view and toasts as today. That removes the window where the ListView sees data its adapter has not reported.

Today parseDataFromJson runs on whatever thread delivers the HTTP reply. When error is 1, it calls mNewDrugDeliveryList.clear() and then adds one NewDrugDelivery per modelList entry. Only after that does it post REFRESH_NEWDRUG_LIST, EMPTY_VIEW or REFRESH_SEARCH_LIST to mHandler. Meanwhile the ListView on the main thread can lay out or scroll against that list while it is half cleared or half filled. This is the classic cause of the "adapter content changed without notification" failure, and of index errors in getView.

My fix is to have the parser fill a local ArrayList and send it as the obj of each message, using obtainMessage(...).sendToTarget(). At the top of handleMessage, a non-null obj replaces the list contents just before the switch tells the adapter. I could wrap the shared list in synchronized blocks, or post a Runnable per case, but locking doesn't help, because the adapter reads the list without any lock. Moving the mutation into the handler keeps all touching of adapter data on one thread and leaves the switch cases alone. The sibling activities need the same shape, so the fix reads alike across them.

Edge cases. The local list starts as null, so a reply with error != 1 or one that throws before parsing sends null, and the handler leaves the current rows in place. The old code also cleared only inside the error == 1 branch, so that matches. An empty default result sends an empty list with EMPTY_VIEW, and an empty search result sends one with REFRESH_SEARCH_LIST, which clears the rows as before. If parsing throws partway through the loop, the catch sends whatever the local list holds, just as the shared list used to keep those partial rows. A non-empty search reply sends the same list twice, once with REFRESH_NEWDRUG_LIST and again with REFRESH_SEARCH_LIST. Because the handler copies with clear and addAll, doing it twice is harmless. The cast from msg.obj is unchecked, and I should check that List is imported here.

A test should feed a valid reply from a background thread and assert that mNewDrugDeliveryList is unchanged until the main looper runs, then holds exactly the parsed rows. It should also check that an error reply to a search leaves the earlier rows intact, and that an empty default reply clears them and shows the empty view.